Updating a customer's segment through the subscriber queries is broken: the segment is not encoded with the customer adapters, so the statement probably fails before it runs. Segment updates should bind the value produced by the customer segment adapter, with a null segment still stored as NULL.

This lambda binds parameters for the segment update. It casts `this.first` to `SubscriberQueries`, reads its `adapters` field, casts that to `CustomerAdapters`, and encodes the non-null `CustomerSegment` with `segmentAdapter.h`. The `adapters` field probably holds the subscriber-side adapters, not the customer ones. If so, the cast throws a ClassCastException, or it picks up the wrong adapter set. It may also be that other changes in the project move the customer adapters to a separate field. Either way, the customer adapters live in `SubscriberQueries.extra`, so I read them from there. I keep the binding logic and the 0, 1, 2 bind order as they are. Retyping `adapters` itself would ripple through every subscriber query, so that is the wider change and I avoid it.

A null kind binds SQL NULL and never touches the adapter. That path still reads and casts the adapters before the null check, so I still want a test on it. I also need to check that whatever builds `SubscriberQueries` fills `extra` with a `CustomerAdapters` instance. A test should run a segment update with a real segment and assert that the stored value is what `segmentAdapter` encodes. It should also confirm that a null segment persists as NULL.